Opening a downloaded Vimeo link offline doesn't play the video. The player gets pointed at the item's folder path rather than at the downloaded video file. Offline users should be able to open such a link and watch the saved video full screen from the start.

When the network is unavailable, the TYPE_LINK branch for a link containing "vimeo" calls openFullScreenVideo with filePath and time 0. Online, it opens the link in a browser. The download side is changing so that a Vimeo link's smallest rendition is saved as <ref>.mp4 inside the item's download folder. Here ref is the part of linkText after the last "video". So filePath is the folder, not a playable file. I'll build the path the same way the downloader names the file: filePath plus linkText.split("video").last() plus ".mp4". I'll also update the comment to say so.

This only works if filePath ends with a separator and matches the folder from getDownloadFolder. That still needs a look. A link with a trailing slash or query string would give a ref that doesn't match, though it would match the downloader's name just the same. The landing pages probably need the same path fix. A test should check that an offline Vimeo link resolves to <folder><ref>.mp4, and that online still opens the browser.